In VolleyUtil, the local listener that each request helper builds, for the JSON, string and Gson requests, is named cookieStringListener. Nothing about it involves cookies. It is also not limited to strings, since the Gson version is typed on T. The name misleads anyone reading or maintaining these methods about what the wrapper does. I want the three wrappers to carry a name that says what they are, a listener for the response. Behaviour must stay exactly as it is today.

Each of the three request helpers in VolleyUtil creates an anonymous Response.Listener that wraps the caller's callBack. Its onResponse logs the data with Log.d under TAG. The helper then passes this wrapper, together with the caller's error listener, into a JsonRequest, a StringRequest or a GsonRequest, and sets the retry policy and turns off caching. In all three the wrapper is called cookieStringListener. That name probably comes from an earlier cookie-handling variant. Whatever its origin, the wrapper as written does no cookie work, and in the Gson helper it handles a generic T, not a String.

I'm renaming the local variable to responseListener in all three places. I'm not extracting a shared helper, even though the three anonymous classes look alike. Their type parameters differ, and some of the body is elided from what I'm changing, so merging them would carry more risk than a cleanup like this should. A rename of a method-local variable stays inside each method's scope. The public signatures, the callBack and listener parameters, and the request construction stay as they are. The only spots to update are the declaration and its single use as a constructor argument in each method.

One edge case to check is that no other local in these methods is already named responseListener, because a clash would fail to compile. Since the variable is local, nothing outside the file depends on it. Existing tests, if any, need no changes. A quick check that each request type still delivers its response to callBack is enough to show the behaviour has not moved.